The data-binding classes for our dialog layouts, the order-exception dialog among them, still inflate and bind through internal ViewDataBinding calls and an explicit default component. They should go through the public DataBindingUtil entry points instead, so they stop relying on internal APIs that may change.

Right now DialogOrderExceptionBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_order_exception, the root, attachToRoot and DataBindingUtil.getDefaultComponent(). Its bind(View) method hands the default component, the view and the layout id to the inherited static bind and casts the result. Both paths depend on internal plumbing in the binding library. The fix is to delegate to DataBindingUtil.inflate(inflater, layout, root, attachToRoot) and DataBindingUtil.bind(view). Both are generic, so the explicit cast goes away, and the public API picks up the default component by itself.

The same edit has to go into every sibling dialog binding: notice, sign-in, sign-tip, operation, lucky buff, props card, prophecy rule, system notice, king-kong area, goods purchase, and probably more. The other inflate overloads in these classes still need a look. One behaviour changes: DataBindingUtil.bind resolves the layout from the view's tag and not from the layout id, so binding a view that is not from dialog_order_exception could fail differently. A test should inflate each dialog and confirm that bind on its root returns the right binding type.